The per-item state that SessionHelper builds before opening a team or task session uses generic field names (label, mode, level, count, expanded, selected and so on) that say nothing about what each value means once it reaches the session screen. Reading the open methods, you cannot tell that "label" is really the task id or that "expanded" controls pinning, and it is easy to put a value in the wrong slot. The fields should be named for what they carry, matching the session-start arguments they feed, with no change in behaviour.

Today every open method in SessionHelper fills a ProjectItemState and passes it to openSessionWithConfig. That method spreads the fields positionally into UIKit.startTeamSession: level, mode, label, projectId, expanded, selected, sortOrder, count, checked. The values themselves make sense. openTaskSession puts the task id into label, the parent id into projectId, the task state into mode and the category into count. It sets expanded to true and sets selected only when topId is positive. None of the names tell a reader any of this. The doc comments are worse, because they have to talk about "the label" or "the level" when the real meaning is the task id or where the screen was opened from.

The cause is naming, not logic. The nine values travel in a fixed order into a long call where several neighbours share a type. sortOrder, count and level are all ints, and expanded and selected are both booleans. If two of them were swapped, the compiler would accept it and nothing would look wrong at the call site. With meaningful names, a reader can check each assignment against its meaning, and can line up the argument list in openSessionWithConfig against the parameters it feeds.

I am renaming the fields to from, projectState, taskId, parentId, canTop, isTop, openPos, projectType and isAdmin. These are probably the meanings the receiving side uses, though I still need to confirm them against the startTeamSession and ProjectActivity.start signatures. I could keep the generic names and add a comment on each field instead, but comments drift, and every assignment site would still read as "label = task id". I could also wrap the mapping in a small translation step, but that adds a layer for no behavioural gain. Renaming the fields is the smallest change that makes every use site self-explanatory. The defaults stay where they are: projectState starts at 2, the other numeric fields at 0, and isAdmin at false. The class comment should say what the object is for, not just that it is mutable.

In SessionHelper the changes are mechanical. openTaskSessionByState sets from and projectState. openTaskSession and openTaskChat set the same fields, except that openTaskChat fixes from at 3. openBehaviorSession keeps its behType branching: 101100103 prefers childTaskId and falls back to taskId, 101107101 always uses childTaskId, and everything else uses taskId. Its parentId is parsed from taskId only for 101107101 and is 0 otherwise. In openSessionWithConfig, the teamCustomization comparison now uses itemState.taskId, and the comments that mentioned "label" and "level" are updated to match.

Because these are public fields, every other reader or writer of ProjectItemState has to move to the new names in the same step. That includes whatever calls ProjectActivity.start and any other code that builds one of these objects. Those sites still need a look. The compiler will flag any I miss, since the old names disappear.

A test should show that nothing changes at runtime. For a task with a positive topId, openTaskSession should pass isTop true and canTop true. openTaskChat should differ only in passing from as 3. For each behType branch, openBehaviorSession should pass the same taskId and parentId as before. When the incoming taskId differs from teamCustomization.taskId, its taskId, title and team should be cleared before getTeamCustomization runs, and they should be kept when the ids match.